Nearly every screen test class repeats its own private or package helper that reads a TextView's text by id. The copies drift in visibility and form. Reading a view's text should be one shared facility available to every test that extends the common test base class. Tests should also be able to read text from a child view, such as a list row, as well as from an activity.

Right now MessageCenterActivityTest keeps its own package-private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The same body appears in ClientsTest, AddressListActivityTest, UserCenterActivityTest, GroupBuyingDetailTest, BindPlatformActivityTest and others. Some copies are private, some package-private, and AboutActivityTest spells the type as android.app.Activity. All these tests extend AppTestCase, which already holds shared helpers such as type(Activity, int, String). So the reader belongs there as a protected static method, with a View overload for rows and fragments. I prefer this to a separate utility class because it follows the existing pattern, and the call sites keep working unchanged as text(screen, id).

Once the local copy goes, MessageCenterActivityTest no longer needs the Activity and TextView imports. I should check that neither is still used elsewhere in this file before I drop them. The other classes need the same cleanup. Keeping any of these private or package-private local copies would not compile, since each would hide the protected base version with weaker access, so every copy should go. Existing assertions are the check here, and they should pass without any change.